The onboarding screens get their icons from project-specific holders such as DestructiveIcons, OfflineIcons and ComposeScreens, and from a few unclear accessor calls. This makes the icons hard to read and tightly coupled to those holders. The goal is for every onboarding icon to come from standard Material icons, with the same meaning each toggle page shows today, so the screens read plainly and no longer depend on those holders.

Right now OnboardingToggleContent picks a title, subtitle, icon and tint for each page index. Page 0 is the destructive toggle and uses DestructiveIcons.toggleIcon. Page 1 is the offline toggle and uses OfflineIcons.toggleIcon. Every other index falls to the updates toggle, which uses ComposeScreens.updatesToggleIcon. Each of these is an ImageVector pulled from a separate app holder. So to know what a page shows, a reader has to go find those holders, and the file has to import them.

I'll swap them for Material vectors chosen by meaning: Icons.Filled.Shield for the destructive toggle, CloudOff for offline, and SystemUpdate for updates. The strings and the tints (0xFF8B5CF6 and 0xFF22C55E) stay exactly as they are, and so does the when-branching, including the else fallback. I'm choosing the Material icons over keeping thin wrappers because a wrapper would only hide a one-line choice behind another name. For this to compile, the project needs material-icons-extended on the classpath, since Shield, CloudOff and SystemUpdate are probably not in the core icon set; I still need to check that.

The other onboarding files need the same treatment. generateCta should use Add, KeyringHintContent should use CheckCircle, the migration notice should use SwapHoriz, and its FontWeight should become SemiBold. A test should check that each page index, including a value above 1, renders the expected title and that nothing crashes.